In the shop address picker, picking a country whose province data is missing (null rather than an empty list) leaves the province list from the previously picked country in place. The same happens for the next level when a province has no data. Missing children should be handled exactly like an empty list, so stale options never appear.

In the country branch, the handler finds the entry in `entityList` matching `activity.country` and runs a block on `it.children` only when it is non-null. Inside that block, a non-empty list causes a fresh `extraList` to be made. Otherwise, as the comment says, an existing `extraList` is cleared and a null one stays null. When `children` is null, the whole block is skipped, so the old `extraList` keeps the previous country's provinces. Case 6 has the same shape for `tagList`, keyed on `activity.province` within `extraList`.

I could add a separate null branch that clears the lists. Routing null through `orEmpty()` is simpler: it reuses the empty-list path and its clearing logic unchanged, and the comment only needs to mention null. A test should cover a country with children followed by one with null children, and check that `extraList` ends up empty, not stale. It should also check that a null `extraList` stays null, and repeat both checks for `tagList` in case 6.